The class that builds the Retrofit client and sends proxy GET, POST and JSON requests calls OkHttp, Retrofit and RxJava through short names like `a_2`, `G5`, `Schedulers.d()` and `Observable.c2`. These names are unclear and probably do not match the library signatures the project builds with. As a result, the networking layer is hard to read and likely does not build. Its calls should use the libraries' real public API, and what it does should stay exactly the same: same interceptor, converters, base URL, threading and error results.

Today `createRetrofit` sets up an interceptor that takes the incoming request, rebuilds it with its own method and body, and passes it on. It adds that interceptor to an OkHttp client builder and puts the client into a Retrofit builder. When `needAuth` is true it uses the Gson converter, and otherwise `ResponseConverterFactory`. Both branches use the RxJava2 call adapter, and the base URL is set to a fixed host. `request` builds an `ApiService` and then does one of three things. For GET it sends a copy of `params`, or an empty map when `params` is null. For POST it fills a form body from `params`. For any other method it returns an error observable with "MethodType wrong". `postJson` sends `params.toString()` as an application/json body. Every path except the "MethodType wrong" error subscribes on a background scheduler.

All of this logic is fine. The trouble is that each library call goes through a name whose meaning I can't read: `chain.a()`, `h()`, `j(...)`, `b()`, `OkHttpClient.b_2`, `retrofitBuilder.f()`, `.G5(...)` and so on. None of them line up with the documented OkHttp, Retrofit or RxJava members, so the code probably fails against the real artifacts. Even if it compiled, no one could review it.

The fix is to swap each call for its public counterpart, using the call's position and arguments to pick the match:
- The interceptor becomes `Interceptor.Chain`. Inside it, `request()` replaces `a()`, `newBuilder()` replaces `h()`, `method(original.method(), original.body())` replaces `j(...)`, `build()` replaces `b()`, and `proceed(...)` replaces `e(...)`.
- The OkHttp side uses `OkHttpClient.Builder` and `addInterceptor`.
- The Retrofit side uses `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`.
- The factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.
- The RxJava and body calls become `subscribeOn(Schedulers.io())`, `FormBody.Builder` with `add` and `build`, `MediaType.parse` and `Observable.error`.

I could instead add small helpers with the odd names, but that keeps the confusion in place. Using the real API is the only version a reader can check against the library docs.

The one mapping I have to be careful about is the scheduler. `Schedulers.d()` could mean io or computation. Network calls belong on io, and the nearby `AppProxy` and `MusicHttpClient` code is moving to `Schedulers.io()` in the same spots, so io is the consistent choice. In `ApiRequest` the scheduler argument becomes `io()` but `.G5` stays, so I still need to check that file and any other callers. In the same way, `RetrofitParamBuilder.addCommonParams` now returns `FormBody.Builder`, so whatever consumes that return value probably needs the matching type.

The other edge cases stay as they are:
- A GET with null `params` still sends no query parameters.
- If adding a form entry throws in the POST loop, the loop stops and the body goes out with only the earlier entries.
- `postJson` with null `params` still throws when it calls `toString()`.
- An empty `relativeUrl` still throws `NullPointerException`.

I'm not changing any of that here. This is a rename, not a behavior change.

A test should confirm the behavior is unchanged:
- With a mock web server, a GET with null `params` arrives with no query string, and a GET with a map carries those pairs.
- A POST arrives form-encoded with the given entries.
- `postJson` arrives with content type application/json and the object's text as the body.
- The interceptor keeps the method and body.
- An unsupported method type gives an observable that errors with "MethodType wrong".
- Subscription happens off the calling thread.